Several activities in the weiquan module each carry their own private task class that extends ResultTask and does nothing except parse the response body with JsonUtils.parse and a stored result-type string. MarketDetailActivity has DetailTask; DetailActivity, MainActivity and QuanListActivity have HandleTask; UserDetailActivity has UserTask. The copies are identical in behaviour but disagree on constructor argument order, which makes call sites easy to get wrong and adds boilerplate to every screen. One shared, reusable way to build such a parse-by-type task is wanted, with every screen using it.

In MarketDetailActivity the private static DetailTask takes a task name, a result-type string and a VolleyCallback. Its doInBackground returns JsonUtils.parse(content, resultType). The activity uses it twice, once for the market detail ("market_detail") and once for the comments ("result_comments"). The nested HandleTask and UserTask classes in the other activities do the same work. Only the constructor order varies: some take (name, type, callback), others take (name, callback, type). This duplication is the whole problem. There is no behavioural bug, only several copies that should be one.

I am adding one public class, JsonTask, in the app package next to ResultTask. It extends ResultTask and keeps the same parse call. Its argument order is (taskName, resultType, callback), which matches DetailTask here and the MainActivity variant. I considered adding a parse-by-type default inside ResultTask itself. I am not doing that because ResultTask probably has other subclasses that override doInBackground differently, and a separate subclass leaves them alone. In this file, both call sites switch to JsonTask and the nested class goes away. The ResultTask and JsonUtils imports become unused, so I drop them. The Result and VolleyCallback imports stay because the activity still implements the callback.

In the activities that used (name, callback, type), I must reorder the arguments at every call site. Some pass "" as the type for like, delete, follow and reward actions. JsonTask has to pass that empty string to JsonUtils.parse exactly as the old classes did. A test should check that JsonTask hands JsonUtils.parse the content and type it received, that the empty type gives the same Result as before, and that the task name reaches the callback unchanged. Other files also need checking for leftover inner task classes.